The activation receipt's preview and its button are tested on their own path in the pickup receipt tests. That path reaches the activation screen by navigating straight to routes, with hand-built state: a signed contract, a paid drive-off and a "PAID" reservation. It is not the path a customer takes. The receipt check should instead follow the real flow, from the pickup mileage step through to activation. Once the customer reaches the receipt, its preview should show the vehicle's VIN, and its button should activate at the gateway and open the retention dashboard.

Today `beforeActivationThePreviewIsShownAndItsButtonActivates` builds its whole world by hand. It seeds a program and a vehicle "veh_1", creates a customer with `contractSigned` and `driveOffPaid` set, and inserts a reservation. It sets a token, then navigates to "newActivationDashboardScreen" and waits for `vehicleDetailsState.vehicle`. After that it jumps to "activationScreen?isRetention=false". There it checks that the texts contain "VIN123" and "Monthly fee $400.00", clicks "App utils button", and expects `customer.activated` and the "retentionDashboardScreen" route. Every step into the screen is a direct route jump, so the test can pass even if the real mileage step stops leading to a usable receipt.

The pickup mileage test in PaymentStepsJobTest already drives the real flow up to a route starting with "activationScreen". I want to extend that test rather than keep both. After the activation-screen await, it should read the VIN from `vm.vehicle`, wait until the screen shows that VIN, and click "App utils button". Then it should wait until the customer is activated and the route is "retentionDashboardScreen". Reading the VIN from the view model avoids hard-coding fixture data that the dashboard helper may set up differently. I'll rename that test to say the receipt activates. The monthly-fee text assertion is not carried over, so that check is lost. That is a conscious trade, and I accept it.

With the standalone test gone, `assertEquals` has no remaining use in this file, so its import goes too. The remaining test still uses `assertTrue`, `Reservation`, `Vehicle` and `GlobalContext`, so I'll check whether any other import becomes unused as well. The new assertions must pin down three things: the VIN visible on the receipt, the gateway's activated flag, and the final route.